The Robolectric helper class that launches the game for tests can bring up the game screen and find the active row. It cannot choose a song, press cells on the board, or play a song through to its end. Because of that, the new game-screen tests have no way to check touch scoring, sound playback, or the game-over flow without each test building raw touch events itself. I want the shared test support to cover these steps: pick a song the way the song list does, touch one or more cells of a row at the same moment, and play the active rows until the game is over.

Today GameStart has a launch helper, idle, cells and activeRow. activeRow walks the board and throws "no active row" if it finds none. GameScreenTest needs more than that. It has to switch to ode_to_joy.gp5 or twinkle.gp4, tap an empty cell and then string 1, and check CurScore and the sounds played. Other cases need the song played to the end, so that Common.isGameOver is set and the game-over panel appears.

Song selection should follow the app's own path rather than setting fields directly. That means calling Common.SelectIndexSong(file) and then GameShowActivity.HideListOfSongHandler(), then idling so the board resets. Touching has to go through row.dispatchTouchEvent so that GuitarFrameBeat's real touch handling runs. Calling a scoring method directly would skip that handling. For chords I build a single MotionEvent with one pointer per column. Each pointer sits at the centre of its child cell, measured from getLeft/getRight/getTop/getBottom. One finger is sent as ACTION_DOWN. Several fingers are sent as ACTION_POINTER_DOWN with the last pointer index shifted by ACTION_POINTER_INDEX_SHIFT, so all fingers land at once, the way a player strums a chord. After dispatch the event is recycled, and I idle 100 ms so the handlers can run.

To play correctly, the helper has to know which columns to hit. noteColumns takes the cells whose arrNoteOnBeat entry has a tgnote or is a rest note. Including rest cells probably matters: a beat with only a rest would otherwise give an empty column list. An empty list would produce a zero-pointer event, and the loop might never move forward. finishSong keeps touching activeRow's note columns while Common.isGameOver is false, then idles 5000 ms for the panel. If a row ever fails to advance, the loop will hang rather than fail, so a mis-scored touch would show up as a timeout.

The tests should pin down several things. An empty-cell touch should score PLAY_INCORRECT_NOTE. A correct touch should add PLAY_CORRECT_1_NOTE, advance CurIndexBeatPlaying, and play the right sound resource. Finishing a song should reach game over. The new imports for MotionEvent, ArrayList and List are the only other change this file needs.